The cached-file lookup in PlayerUtil4File's checkPlaySongCachePathExist is cluttered with explicit casts on a value whose type is already known. The download path info is a typed Pair of String and Integer, yet every read of its first and second elements is cast to String or Integer again. This makes the code noisy and suggests the types are uncertain when they are not. Remove these redundant casts so the code reads cleanly and the compiler's type checking is trusted. Playback and cache behaviour must stay exactly the same.

Right now checkPlaySongCachePathExist asks the special-need implementation for a Pair<String, Integer> through getSongUrlInfo. It then casts getFirst() to String when passing it to Util4File.isFileExists and when assigning cachePath2. It also casts getSecond() to Integer before calling intValue() in three places: the canUseCachedBitRate check, setDownloadBitRate, and the assignment to currentPlayBitRate when the rate is not a tape SR rate. The declared type argument already fixes both element types, so these casts do nothing at runtime and only add noise.

I plan to drop the String and Integer casts and keep everything else as it is. That includes the explicit intValue() calls, since they make the unboxing visible, and the CharSequence cast inside TextUtils.isEmpty, which I am not touching here. Unboxing with getSecond() == null still throws a NullPointerException just as before, so I am not adding a null guard. Doing that would change behaviour, and this task is only about tidying.

The same cleanup applies in StaticsXmlBuilder, where a ternary casts params.get("resid") to String but not params.get("id"). I will remove that cast too, which makes the two branches match. That is probably fine if params is typed to return String, but I still need to confirm its type there. No logic changes, so the existing tests should still pass. A useful test would confirm that, for a Pair whose file exists, the song's file path and download bit rate are set from the pair. For a non-tape-SR rate, currentPlayBitRate should take the pair's second value. For a tape SR rate, the requested rate should be kept.